The node render layer is hard to read and easy to break. Filter attributes are passed around as bare numbers such as 0, 1, 12 or 13. The two value slots are plain 0 and 1, so you have to know which one is the user value and which is the filtered one. Some local names say the opposite of what they hold, and casts that do nothing clutter the arithmetic. I want this code and its callers to read clearly, with every attribute and slot named, and with no change to rendering, picking or filtering.

Today every attribute in DefaultNodeRenderLayer is picked by a literal short code. In updateFilterValues, in getPrimaryColor and in the picking loop I see (short) 1 for width, (short) 0 for height, 2 to 4 for red, green and blue, 5 for shape, 6 for highlighted, 7 to 9 for the highlight colour, 10 and 11 for highlight size and shape, and 12 for alpha. NodeAppearance also uses 13 for snap-to-midpoint. The per-attribute arrays are indexed with [0] and [1], and only a comment says that [1] is the filtered slot and [0] holds the originals. One picking comment, "12 is the alpha parameter", exists only to explain a magic number. If anyone adds or reorders a parameter, every one of these literals has to be found by hand.

My plan is to declare named constants in DefaultNodeRenderData: HEIGHT, WIDTH, R_COLOR, G_COLOR, B_COLOR, SHAPE, HIGHLIGHTED, HIGHLIGHT_R_COLOR, HIGHLIGHT_G_COLOR, HIGHLIGHT_B_COLOR, HIGHLIGHT_SIZE, HIGHLIGHT_SHAPE, ALPHA and SNAP_TO_MIDPOINT, plus USER and FILTERED for the slots. Their values must equal the current literals exactly (USER = 0, FILTERED = 1). Otherwise the filter storage will quietly read the wrong attribute. NodeAppearance reaches into the same data through isFiltered and color[0], so it switches to the qualified names at the same time. Any other caller that still passes raw codes needs a look. Enum-style types would be tidier, but isFiltered and getFilteredValue take a short, so constants fit the current signatures without touching the filter machinery.

Some local names mislead. In the surface-point loop, verticesA is assigned vertices[i + 1], which is the vertex at angleB, and verticesB is the vertex at angleA. The interpolation comment ("ratio 0 gives exactly the B vertex") only makes sense if you mentally swap them. I'll rename them vertexAtAngleB and vertexAtAngleA and keep the arithmetic identical. polyGonAngles is built from HEXAGON_VERTICES, so it becomes hexagonAngles. In picking, a_f and a become alpha and clickAngle. Nearby, the NodeAppearancePanel field snapToMidpoint collides with the concept, so it becomes snapToMidpointCheckBox. The Shape constructor's parameter names don't match the fields they feed, so they get renamed to match.

The redundant casts are next. Examples are (double) on expressions that are already double in getIntersectionRatio, (float) on int/255f, and (float) on getWidthFiltered results assigned to a float. I'll also drop the (Layout) cast on getLayout(). The cast on getZoom() is only safe to drop if it already returns float, which is probably true. The compiler will tell me if not. None of these change values, because the remaining conversions are implicit widenings.

Some behaviour is easy to lose in a mechanical rewrite, so I'll preserve it. The ALPHA filter is written to both color[FILTERED] and highlightColor[FILTERED] in both update methods. In updateFilterValues, the alpha-to-highlight branch opens a fresh if rather than continuing the else-if chain, so it still runs when parameter is ALPHA. getSurfacePoint reads the user snap flag before the zero-size check. getPrimaryColor returns the filtered colour only when red, green or blue is filtered, never for alpha alone. The picking comparison pickedAlpha < alpha must stay strict so that the earliest index wins ties.

Tests should cover several fixed points. getIntersectionRatio should give the same ratios for wrapped and unwrapped angle pairs. getSurfacePoint for a rotated hexagon and a zero-size node should give the same output as before. After a full or single-parameter filter update with an alpha filter, both colour arrays should hold the filtered alpha. getPrimaryColor should choose FILTERED only for the RGB filters. Picking should resolve overlapping nodes by alpha. Finally, a simple check that each constant equals its former numeric code would catch a mistyped value early.